In the favourites and wrong-answer modes of the chapter question screen, if a later page of questions fails to load, for example because the device is offline, that page is never requested again. The user is stuck with a partial list. Going back and forward to the last question should ask for the missing page again.

As things stand, when the last loaded page shows, the code probably increments mPage and sends a request for the next page. The callbacks for both modes, ACTION_TYPE_ERROR_PREVIEW and the favourites one, only handle success: they append the items, call initPage and notify aqMainPageAdapter. On failure nothing resets the counter. mPage has already moved past the page that never arrived, so the next trigger asks for the page after it and the missing one is skipped for good. The fix is to override onError in both callbacks, call super so the usual error handling still runs, and decrement mPage. The doc comment on mPage should then say it can also be one less than the last page requested when that request failed.

I am not adding retry logic or a separate "failed" flag, because the existing trigger (reaching the last page again) already serves as a natural retry. The test should add more than one page of favourites, make the next-page request fail, step back and forward again, and expect the full count of questions in the pager.